The photo upload callback `photoCountChangeListener` has parameter names that differ between activities and tell you nothing: `sum, progress, all` in one, `type, index, size` in another. Readers can't tell which argument is the total used in the progress hint. The names should match across implementations and say what each value means.

In this activity, `photoCountChangeListener(int sum, int progress, final int all)` ignores its first two arguments. It increments `uploadedCount` and `progressCount`. If `loadingDialog` is showing, it formats the upload hint with `uploadedCount` and `all` on the UI thread. The sibling activity implements the same callback as `type, index, size` and uses `size` the same way. The third argument is clearly the total number of photos. What the first two mean is unclear from their use here, and `sum` next to `all` is actively misleading. I'll rename them to `count, failed, total` in both activities so they read the same. I'll probably also align the interface declaration, which still needs a look.

This is a pure rename. The counters, the `isShowing()` guard and the hint arguments keep their order, so behaviour stays as it is. `total` stays `final` because the anonymous `Runnable` captures it. Nothing new needs a test. The hint would still be formatted with the running count and the total, for example 3 of 8 after three callbacks.